The SQL connection code has leftover clutter: variables declared long before they get a value, placeholder initial values that are overwritten at once, redundant casts and a stray double semicolon. This is cleanup for readability and to quiet compiler and IDE warnings. Behavior must stay exactly as it is.

In SqlDefaultProtocol.read, `ResultSet rs` is declared at the top of the method. It is assigned only after the select query name has been fetched and checked, so the declaration sits far from its use. I want to declare it where SqlConnectionHelper.executeQuery is called. The rest stays as it is. A missing name still throws before any database access. A null result still leads getPayloads to produce an empty map, so read returns an empty list. The duplicate-id and HashMap-ordering behavior is untouched.

The same pattern appears in the related files, and I'll treat them the same way. SqlConnectionHelper.executeQuery and SqlConnectionAttribute.getQuery have null-initialized locals whose initial null is never read before it is overwritten. getSqlConnection can return the DriverManager result directly. checkStateAgain has a `true` that is never read. The `(Element)` casts on getChild are redundant, the `(String)` cast inside the equals check does nothing, and there is a double semicolon. Nothing should change at run time. The existing tests should pass unchanged, and no new test is needed beyond confirming that the code compiles.